Several fragments, including the issue filter screen, wrap values in casts they do not need: status, severity, priority and issue-type lists passed to their selection dialogs, a stored user-plan string, a fragment returned by a factory method, and switch keys read from group-by and sort responses. The compiler already knows these types, so the casts only add warnings and clutter, and they could hide a real type change later. Please remove the unneeded casts so the code reads cleanly and the lint output is quieter. Nothing the user sees should change.

In the issue filter fragment, each click handler for status, severity, priority and issue type builds its selection dialog through newInstance, passing a callback and the current values list cast to ArrayList<String>. The comment there says the dialog gets the current list so it opens preselected, and that its callback replaces values_status with a new list rather than editing it. The cast adds nothing at runtime when the field already has a type the parameter accepts. A null field also passes through the same way with or without it. The same pattern shows up elsewhere: a String cast on the result of getString("userPlan"), a CreateRisk cast on the result of CreateRisk.newInstance, and String casts on the list elements used as switch keys for risk group-by and sort.

Removing the casts is only valid if each expression's static type already fits. I need to confirm that values_status, values_severity, values_priority and values_issue_type are probably declared as ArrayList<String>, or that each dialog's newInstance takes a List<String>. If either is true, the call compiles unchanged. If a field is really typed as a plain List, dropping the cast breaks the build, so I check each declaration. I would rather not widen the dialog parameters or retype the fields here. Either would go beyond a cleanup and change the contract between fragment and dialog. The same goes for the other files: getString must already return String, and the group-by and sort getters must return a List<String>. Otherwise the switches on strings will not compile.

There is no new behaviour to test. The important checks are that the project still compiles and that the redundant-cast warnings disappear. A quick manual check should confirm each filter dialog still opens with its current selection pre-checked and reports back the same way.